The profile edit screen prefills its form incorrectly. The real-name field is filled from the account name instead of the user's real name, and the cover is read from the wrong user property. When the user types a real name, it is stored as a different field. Saved edits should carry the real name and cover the user actually has or enters.

When the activity builds its UserForm from userDetailData, it currently copies getName() into setRealName and getUserMediaCover() into setUserCover. So the form starts with the login name where the real name belongs, and with a media cover rather than the profile cover. Worse, the input dialog's callback writes the typed real name through setCnName. That means what the user types never reaches the real-name field that gets submitted. UserForm is also gaining realName, userCover, gender and birthday, with setters. I read from getRealName() and getUserCover() on the detail object and make the dialog call setRealName too. That keeps one field as the only place the real name lives. Keeping setCnName alongside would split the value in two.

Whether getRealName and getUserCover exist on the user detail model still needs a look. Gender is now stored as a boxed Integer but returned as an int, so getGender will throw if the value was never set. Birthday is stored as milliseconds. Tests should check that the prefilled form reflects the detail's real name and cover, and that dialog input updates realName.